Several bean classes catch a pinyin conversion exception imported as net.sourceforge.pinyin4j.format.a.a. That name is unclear and probably does not resolve against the real pinyin4j library. We want these classes to compile against the library's real exception type, and the fallback behaviour should stay as it is.

In ChatList, the two try blocks that compute firstLetter call PinYinUtil for conversion. Each catches a type named `a` from `net.sourceforge.pinyin4j.format.a`. That package name is unclear. pinyin4j declares its checked exception as BadHanyuPinyinOutputFormatCombination in `net.sourceforge.pinyin4j.format.exception`, and PinYinUtil's conversion methods probably declare that type. If `a` doesn't exist or isn't the same class, the build breaks or the catch doesn't line up with what the method throws. I'll change the import and the catch clauses to the real class and leave the catch bodies as they are. That keeps printStackTrace and the existing getPinyin fallback, including the branch that isn't uppercased. I won't widen the catch to Exception, because then runtime errors would get swallowed.

The same import and catch pattern appears in ServiceManager, AddOrRemoveService, StudentInfo, SchoolFiltrate, TeacherList, ClassPageData and ClassDetail, so they all need the same fix. Other files may also still reference `format.a.a`, so a project-wide search is needed. It's also worth checking that PinYinUtil's throws clauses name BadHanyuPinyinOutputFormatCombination. The main check is that the module compiles. A small test could confirm that firstLetter still resolves for Chinese names and still falls back to "#" where that branch applies.